The control center's overlay code hides views and sizes the window with bare numbers, such as setVisibility(8), 0, -1 and -2, in place of the platform's named constants. In PanelAnimationListener, several calls still pass 8 while the calls next to them already use View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. The same mix turns up in the related panel, expand and animation-listener classes. The behavior is correct. Readers just have to decode the literals, so the code should read uniformly, with no change in what it does.

In PanelAnimationListener, the switch on this.type is already half-cleaned. Type 0 and the default branch hide backgroundLayout with setVisibility(8) and show layout_top_swip_touch with View.VISIBLE. They set windowParams to ViewGroup.LayoutParams.WRAP_CONTENT. Type 1 shows the background and hides the handle with 8, and type 2 only hides the handle with 8. Each 8 is View.GONE, so I swap it in and leave the order of calls and the try/catch in the default branch exactly as they are. The fix is purely a readability one. It does not touch the visibility logic, even though type 0 and the default branch repeat the same collapse steps. Merging them would be a behavior-adjacent refactor that belongs in a separate change.

For consistency, the same cleanup goes into the sibling classes. ExpandControlCenterTask and ControlCenterAnimationListener need View.GONE and View.VISIBLE in place of 8 and 0, and PanelExpandTask needs View.GONE in place of 8. ExpandControlCenterTask and ControlCenterAnimationListener need WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Files that newly need View get the android.view.View import. Comments that explain "-1 is MATCH_PARENT" or "WRAP_CONTENT (-2)" lose the number once the constant speaks for itself. Since the constants equal the old literals, there is nothing new for a test to pin. At most, an existing check that each type leaves the expected visibility and window size should still pass unchanged.